The settings screen binding hard-codes its data-binding ids. It writes 2 for the repository companion variable, 18 for the view model and 0 for "whole object changed". It also compares the map-sharing mode against bare 3, 2 and 1. These numbers only work while the generated id table and the repository's mode values happen to match. If either one shifts, variables stop binding and the radios check the wrong option, and nothing fails to compile. The binding should follow the real ids and mode values, and the radio results should have names that say which mode they test.

Right now setVariable accepts a variable by literal id. 2 routes to setAppSettingsRepositoryCompanion and 18 to setViewModel. The same literals go to notifyPropertyChanged in those setters. Every onChange handler, including onChangeViewModel, checks fieldId == 0 before setting its dirty bit. In executeBindings the map-sharing value is safe-unboxed, and three booleans are computed against 3, 2 and 1. A comment has to explain that viewModelMapSharingModeGetValue1 holds the test for 2 and GetValue2 the test for 1. Those booleans then feed setChecked on mapSharingAlwaysRadio, mapSharingAskRadio and mapSharingNeverRadio.

The root problem is that the numbers are copied values, not references. The ids come from the generated BR class for this module, and they can be reassigned whenever a bindable name is added or removed. The mode values belong to SettingsRepository in the game engine's configuration package. If either source changes, this file keeps compiling and silently breaks. setVariable would reject or misroute the view model. Change notifications would be dropped. A radio would show the wrong selection. The misleading GetValue names also make the last risk easy to miss in review.

I will import com.dalralix.zombies5ktraining.BR and use BR.appSettingsRepositoryCompanion, BR.viewModel and BR._all everywhere the literals appear. For the radios I will compare against SettingsRepository.MAP_SHARING_MODE_ALWAYS, MAP_SHARING_MODE_ASK and MAP_SHARING_MODE_NEVER. I still need to confirm that those constants exist there, that they are plain ints and that they equal 3, 2 and 1, so current behaviour is kept. I will rename the booleans viewModelMapSharingModeAlways, Ask and Never so that each name matches the radio it drives. Once the names carry that meaning, the long comment explaining the mismatch can go. I could instead leave the literals and add comments saying where they come from. That keeps the silent drift, though, and comments already failed here to keep the names honest.

Edge cases stay as they are. A null field or null value still unboxes to 0. That matches none of the three modes, so all the radios stay unchecked, and I keep that sentence in the comment. Any variable id other than the two known ones still returns false. A value of the wrong type still throws ClassCastException. The dirty bits (0x800000 for the companion, 0x100000 for the view model, 0x1 to 0x400000 for the fields) and the flag masks in executeBindings do not change. Only what the comparisons point at changes.

The same literals appear in the sibling bindings. The music settings binding checks 18 and 0. The tracker settings binding checks 18 and 0 too. The split list item binding checks 1 for its R variable, 18 and 0. They all need the same BR substitution, with BR.R taking the place of 1 in the split item. The other bindings that use 18 or 0 still need a check so that no copy is left behind. Comments that quote the numeric ids have to be reworded to name the constants instead.

A test should bind a SettingsViewModel through setVariable(BR.viewModel, ...) and confirm that it returns true. It should also confirm that an unknown id returns false. For each of the three repository mode constants, setting mapSharingMode should check exactly its matching radio, and a null value should leave all three unchecked. A change notified with BR._all on a field should trigger a rebind, and a different property id should not. That pins down both the id wiring and the mode mapping against the real definitions.